The company certification steps currently call one generic submit method for both the enterprise-info and random-payment steps, and step three calls confirmAuthMoney. Each step should call the backend operation meant for it, so that the certification flow works end to end and the wallet can then be opened.

Step two of the company certification sends buildParams() through HouseApi.submitCompanyAuthInfo. Step one uses the same method, so two steps with different purposes hit one generic endpoint. Step two is the request for the random payment, so it should call applyForRandom. Step one becomes applyForEnterprise, step three becomes queryRandomPayProcess, and the wallet screen moves from openCompanyWallet to openChain. The HouseApi methods themselves probably have to be added or renamed. I still need to check their parameters and URLs.

The success callback starts CompanyAuthThreeActivity through a bare `context`. The rest of the activity uses `mContext`, as its own call to the API does, so I switch the Intent and startActivity to mContext and do the same in the other steps. The flowId extra under FLOW_ID_KEY stays as it is. The page still stays open until a CompanyAuthEvent arrives. A test should check that step two calls applyForRandom with the built params and forwards the same flowId to step three.